Sharing through this popup can crash or misbehave. The share SDK may call back on a background thread, and today the cancel and error toasts are raised right there. On success, the popup is closed right there too. Every share outcome (cancelled, failed, succeeded) should show its feedback and close the popup cleanly, whatever thread the callback arrives on.

The share callback listener in SCShareFrag2 handles three outcomes. onComplete already wraps the recency check, toasts and network call in mActivity.runOnUiThread, because the SDK callback may arrive on a worker thread. It still calls dismiss() before that wrapper, though, so the popup is torn down off the main thread. The dismiss listener's alpha restore also runs there, and that touches the window. onCancel and onError call Toast.makeText directly. On a worker thread without a Looper that throws, or the toast never shows.

I'll apply the same pattern to every case. onCancel and onError each post their toast through mActivity.runOnUiThread. In onComplete, dismiss() moves to the first statement inside the existing runnable. That keeps the current order: dismiss first, then the AppUtils.isRecent(KEY_TIME, mTime) branch. The dismiss listener still restores alpha before any reward toast. I could instead use a Handler on the main looper or annotate the listener's threading. But runOnUiThread is already used here, and it runs inline when the callback happens to be on the main thread, so main-thread callbacks behave as before. The log call in onError can stay where it is, since logging has no thread requirement.

If the activity is finishing, the posted runnable could still run against a dead window. That risk already exists on the success path, so I'm not addressing it now. A test should fire each callback from a background thread and check that no exception is thrown, that the matching toast appears, and that on completion the popup is dismissed before the reward request starts.